In the bid list dialog, a request that errors or fails leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter one page ahead, so the next load-more skips a page. Separately, an empty first page shows the empty view on top of stale rows from before. Failed loads should end cleanly and retry the same page, and an empty first page should really show an empty list.

Right now `onFailure` and `onError` in the `BidListDialog` request callback are empty. Only the success path calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so a network or server error leaves the indicator spinning. The load-more listener probably increments `page` before calling the request, so after a failed load-more the counter stays advanced and the next attempt asks for the page after the one that never arrived. On page 1, an empty `records` result only calls `setEmptyView`, and the adapter keeps whatever rows it had. The empty layout may therefore never appear, or it appears beside stale bids.

I'll have both failure callbacks share one small helper. If `page == 1`, it finishes the refresh. Otherwise it decrements `page` and finishes load-more, mirroring how the success path splits. Page 1 needs no rollback because a refresh resets it. The empty-page branch also calls `setNewData` with the empty list before setting the empty view, which clears old rows. The same pattern repeats in the other list dialogs and activities, and their comments about the old behaviour need updating. A test should pin three things: a failed load-more leaves `page` unchanged and the indicator finished, a failed refresh finishes the refresh, and an empty page 1 leaves the adapter with no rows.